When the gift card claim screen opens with a prefilled card number shorter than the card's format mask, the digit boxes do not come out right. The prefill should go into the first boxes in order and leave the rest empty, and the screen should still build one box per digit of the mask. Users who arrive with a partial code need that to keep typing.

The claim fragment takes its input field from GiftCardClaimResponseData, a mask such as "XXXX-XXXX" plus a prefill TextData, and lays out one box per mask digit. The prefill step probably assumes the prefill is as long as the mask, so it reads past the end of a short string. That could throw, or it could leave the box count or the entered value wrong. I want the prefill loop bounded by the shorter of the two lengths. Padding the prefill to the mask length would hide the problem and could put padding characters into the entered number. Cutting the box count down to the prefill length would break typing the rest. I need to check the mask parsing too, so that separators like the dash never become boxes and never take a prefill digit.

The test should attach the fragment to a real activity so that view creation and prefill run for real. It uses the mask "XXXX-XXXX" and prefill "12". It pins two things: eight boxes exist, and the combined entered number is exactly "12", with no filler from the empty boxes.